When a button's font size changes while the button stays on screen, the loading spinner and the leading and trailing images do not resize. They keep the size worked out from the first font size until the button leaves the composition. The spinner and any image without an explicit height should follow the current font size, so that a button whose text size changes looks consistent.

In ButtonIndicatorLoading, ButtonLeadingContent and ButtonTrailingContent, the sp font size is converted to dp inside remember(density). Because fontSize is read in the calculation but is not a key, a new fontSize with the same density returns the cached dp value. The spinner size is fontSizeDp times 1.4, with a stroke of one eighth of that. The image height falls back to fontSizeDp when it.height is null. All of these therefore stay stale. The comment in the loading indicator even records this staleness.

The smallest fix is to add fontSize as a second key in all three places and update the comment to match. Dropping remember altogether would also work, since the conversion is cheap, but keeping it with the correct keys keeps the intent and the structure the same. Images with an explicit height are unaffected, because the remember only runs in the null branch. A test should compose a button, change the font size while keeping density fixed, and assert that the spinner size and the default image height change, for example that 16sp at density 1 gives a 22.4dp spinner.